The name fields on the registration screen are meant to accept letters plus single spaces between words, but they misjudge spaces. Pasting a full name such as "Ann Lee" into an empty field silently drops the space, and whether a typed space is allowed depends on the end of the field rather than where the cursor is. A space should be allowed only right after a non-space character at the point of entry, whether typed or pasted. Leading spaces and double spaces must still be rejected.

Right now setLetterOrSingleWhitespaceFilter goes through useCompatInputFilter with a per-character predicate. A letter always passes. A whitespace passes only if editText.value.lastOrNull() is non-whitespace. That check reads the field's current text, not the text being inserted and not the insertion point. So when "Ann Lee" is pasted into an empty field, the value is still empty while the space is judged, and the space is dropped. A space typed in the middle of the text is also judged by the field's last character, not the one before the cursor.

I will add a plain android.text.InputFilter to editText.filters with +=, so any filters already on the field stay in place. The filter walks source from start to end and builds the kept characters. For each whitespace, the "previous" character is the last kept character, or if nothing is kept yet, dest.getOrNull(dstart - 1). When dstart is 0 this gives null, so a leading space is rejected. If every character is kept, I return null so the original input, spans included, goes through unchanged. Otherwise I return the filtered builder. Once this is done, the useCompatInputFilter import is no longer used here. Whether that helper is still used anywhere else needs a look before anyone thinks about removing it.

Tests should cover these cases:
- Pasting "Ann Lee" into an empty field keeps the space.
- Pasting " Ann" or typing a space into an empty field drops the space.
- "Ann  Lee" with two spaces collapses to a single space.
- Digits and punctuation are stripped.
- A space typed after a letter in mid-text is accepted even when the field currently ends in a space.